When the daily story alarm fires and the chosen category has no stories in its table, the app should stay quiet: no notification at all. Today the alarm path is only tested with populated tables, so nothing guards against an empty category producing a broken or blank notification, or crashing the receiver. Users should only ever see a notification that opens a real story.

The alarm tests currently send a broadcast to AlarmReceiver and check that a random story is posted that opens TableTilesActivity with the table name and row id extras. The receiver probably picks a category, queries its table through the database helper, and builds a notification from the row it gets back. Nothing covers the case where that query comes back empty. That path most likely needs a guard in the receiver, or in whatever picks the random row, so it returns without posting instead of dereferencing a missing row. The exact spot still needs a look.

To reproduce it in a test without changing the shipped database, I use DataBaseHelper.getDatabase(app) to rename each table in tableNames to a kept_ copy. I then create an empty table with the same columns using a SELECT with a false WHERE, so the columns match and only the rows are gone. A finally block drops the empty tables and renames the kept ones back, so the other tests still see real data. Emptying every table covers whichever category the receiver happens to choose. The assertion has to prove a negative, so I wait for idleUntil's full window of 12 seconds and assert that posted() stays empty. This catches a post that happens late, not only one that happens at once.